There is no test coverage for a third kind of student: someone studying while working. Such a student, signed in, should see their own courses on the topic screen, "Business Communication" and "Presentation Skills". This protects that path from regressions alongside the existing regular and online cases.

CoursesTest already signs in the REGULAR and ONLINE student IDs and opens screens through NAVIGATION, an AppStudentNavigationServiceImpl, asserting on the text that appears. No student ID for the working-class case exists in the test yet. The stub server data probably needs to provide courses for that ID. I still need to check whether BN000345678 already returns "Business Communication" and "Presentation Skills". If it does not, the stub fixtures have to be updated.

I will add a WORKING_CLASS constant next to the others and a new test. To match the other tests, it signs in with TestSupport.signIn, opens the topic activity from NAVIGATION.getTopicActivity(app()), and waits for both course titles with TestSupport.waitFor. This reuses the helpers the file already has instead of setting things up another way. The test should pin down that this student's own courses appear. Checking that other students' courses are absent would be a separate assertion and would make the test more fragile.